The handler that runs a preset uses unclear local names, `url1` and `handler1`. The numeric suffixes imply there is a second URL or handler when there isn't, which slows readers down. Rename them descriptively and leave behaviour unchanged.

In the preset execution handler, after the security key check, the code takes `req.url()` into `url1`. It subtracts the length of `req.uri()` to get `baseUrl`, strips "http://", and logs the result. It then builds a "preset load" command, parses it through `CommandRouter` into `handler1`, and calls `handle()`. No `url2` or `handler2` exists in this scope, so the suffixes carry no meaning and suggest a sibling variable a reader might go looking for. I am renaming `url1` to `requestUrl` and `handler1` to `handler`. Both names describe what the values are. `url` alone would be vaguer next to `baseUrl` and `path`.

This is a rename only. The substring arithmetic, the "http://" replacement, the logging and the command string keep their exact form. The split of `commandReturn` on spaces and the confirmation check that follows are also untouched. Both variables are local, so nothing outside this lambda has to change. I should check that `handler` doesn't shadow a field or parameter with the same name in the enclosing scope. Existing tests of preset execution should pass unchanged. No new test is needed beyond confirming the same base URL logging and the same command return handling.